The sticker/tattoo editing panel and the sticker panel both identify their tool menus by bare integers: 2263, 2264 and 2265 for reshape, rotate and eraser, 2266 and 2267 for the horizontal and vertical flips, and 2260 to 2262 for the abs, clavicle and cleavage tutorials. The same numbers are repeated in menu construction, selection handling, layout visibility and eraser checks, and only comments explain them. Anyone changing a menu has to hunt down every copy. The ids should be named in one shared place and used everywhere, with no change to how the menus behave.

In EditTattooPanel, initMenus builds five entries. It creates MenuBean items with ids 2263 (reshape) and 2264 (rotate), an AttachableMenu with id 2265 (the eraser/paint pair), and NotClickableMenu items with ids 2266 (horizontal flip) and 2267 (vertical flip). The rest of the class compares currentMenu.id or item.id against those same literals. updateSeekBar-style visibility code picks eraseLayout, reshapeLayout or rotateLayout. handleMenuSelection sends 2266 and 2267 to applyStickerFlip without making them current. The draw-mask update turns on the mask for 2265. isEraserActive and isEraserMenu test for 2265, and isEraserActive then casts to AttachableMenu. EditStickerPanel repeats the 2265/2266/2267 checks. Its updateTitleText also matches 2260, 2261 and 2262 to pick the abs, clavicle, cleavage or pectorals strings.

The problem is not a wrong result today. The numbers are simply duplicated across two panels with nothing tying them together. The cast in isEraserActive is only sound because 2265 is always built as an AttachableMenu. If someone renumbers or adds a menu in one place and misses a comparison elsewhere, a layout could stay hidden, the mask could stop drawing, or a plain MenuBean could reach that cast. Comments such as "Ids 2263, 2264 and 2265 are…" exist only to compensate for the missing names.

I'll put named int constants in MenuConst under com.weltetec.xt.model and import it in both panels. The constants are MENU_STICKER_RESHAPE, MENU_STICKER_ROTATE, MENU_STICKER_PENCIL, MENU_STICKER_HORIZONTAL and MENU_STICKER_VERTICAL for the tool menus, and MENU_FIGURE_ABS, MENU_FIGURE_CLAVICLE and MENU_FIGURE_CLEAVAGE for the tutorial ids. Each keeps exactly the value it replaces, so every comparison, including the vertical/horizontal arguments to applyStickerFlip and applyEraserStyle, evaluates the same as before. I'm choosing plain int constants over an enum. MenuBean, AttachableMenu and NotClickableMenu all take an int id, and the tutorial id from getTutorialStickerId is an int too. An enum would ripple into those constructors and the adapter for no behavioural gain. The "pencil" name covers the attachable eraser/paint entry, since its second state is the paint brush.

Some things I'm leaving alone. In both handleMenuSelection variants, the block that reads the AttachableMenu state into an unused local stays as it is. Only its id comparison switches to the constant. The explanatory comments that still quote raw numbers will still match the values, so they stay accurate. Whether other code keys on these ids as literals still needs a look: tutorial lookup, saved edit state, or analytics that log menu ids. Those places should move to the constants too, and the values themselves must not change, or anything persisted by id would stop matching.

No other file needs logic changes for this. Both panels need the import. The constants must be public static final ints so they can serve as compile-time values if anyone later turns the comparisons into a switch.

A test should pin down a few things. The ids initMenus produces are exactly the reshape, rotate, pencil, horizontal and vertical constants, in that order, and the pencil entry is an AttachableMenu. Selecting either flip entry leaves currentMenu unchanged and passes the right vertical/horizontal flags. Only the pencil menu enables the mask and makes isEraserMenu true. On the sticker panel, each figure constant maps to its own title string, and any other id falls through to the pectorals text.